The tag lambda still expects a session builder and hands back a sleep segment by default. It now has to work against the method parameter builder and return the default column-type qualifier. Until then, callers that pass a parameter builder fail on the cast.

Right now TagLambda.invoke casts its argument to SessionConfig.Section.SessionBuilder. It builds a one-element SleepSegmentInfo array holding Channel2.DEFAULT and calls setReturn(tag, segments) on the builder. Elsewhere the builder this lambda gets is probably ClassBuilder.MethodBuilder.ParamsBuilder now, so the cast would throw. It also means the return value should be a ConfigHolder default rather than a sleep segment. I'll keep the structure as it is: the cast, the bare getClass() null check, the single-element array, the setReturn call with the captured tag, and returning Unit.INSTANCE. The only changes are the builder type and the array element, which becomes ColumnTypes.DEFAULT typed as ConfigHolder[]. I'll also update the doc comment.

I still need to confirm that ParamsBuilder.setReturn accepts the tag's type along with a ConfigHolder array. I also need to check that ColumnTypes.DEFAULT is a ConfigHolder. The call sites that construct or invoke TagLambda have to supply the new builder type. A test should invoke the lambda with a ParamsBuilder and assert that the return for the tag is exactly one element, ColumnTypes.DEFAULT. A second test should check that passing null still fails fast.